The player-factory switcher on the video detail screen, and its sibling callback classes, are written against opaque helper types and call sites (com.ycs.NoZ, com.OXK.NoZ, com.ZGk.FRP.zf3, com.ycs.ZIX.mle and CN3) whose purpose is unclear from their names. That makes the hardware/software decoder toggle hard to read, review and maintain. I want these classes to use the standard Kotlin runtime types and intrinsics directly, so their intent is obvious. The behaviour of switching decoders and of the uninitialized-view failures must stay exactly as it is.

PlayerFactorySwitcher is a one-argument callback. Its generic invoke casts the argument to Boolean, delegates to the typed invoke, and returns a singleton. The typed method does a null-check on the value, then sets either a HardwarePlayerFactory or a SoftwarePlayerFactory on the activity's videoView. On the other path it calls changeMediaCodec on the vod view. Whenever a view is missing, it calls a helper with "mVideoView" and then throws null. Every dependency here is named unclearly. Judging by the call shapes and the "it" string, they probably match Kotlin's Lambda base class, Function1, Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I'm replacing each one with the fully qualified Kotlin standard library name instead of wrapping them in local helpers. Those are the real runtime contracts, and the sibling classes (PauseAndRelease, NextSourceSwitcher, BrightnessUpdater, PlayerBrightnessUpdater, UserConfigWriter) move to the same names at the same time, so the codebase stays consistent. Argument order needs care. The old mle helper took the message first and the value second, while checkNotNullExpressionValue takes the value first, so the call becomes (bool, "it"). CN3 maps to throwUninitializedPropertyAccessException with the same "mVideoView" text. The trailing throw null stays, for the compiler's flow analysis. The class declaration changes to extend Lambda and implement Function1. Callers that pass this object where a Kotlin function type is expected still need a look to confirm they accept it.

A test should check three things. True installs a HardwarePlayerFactory and false installs a SoftwarePlayerFactory. Invoking through the untyped Function1 path returns Unit.INSTANCE. A null videoView where one is required raises UninitializedPropertyAccessException that mentions mVideoView, not a NullPointerException from a misordered argument.